In WorkGuideFragment, the helper that shows the guide content takes a parameter called `url`, but the server response is body markup that gets inserted into an HTML page. It is not an address. This naming misleads readers. The success callback also holds the data in a throwaway local. I want the names to say what the values are, with no change in behaviour.

Today `onSuccess` copies `result.data` into a local `data` when `result.code` is 0 and passes it to `loadWeb(url: String)`. Otherwise it shows the toast. `loadWeb` puts that string between `<body>` and `</body>` in a small HTML page that has a viewport meta and an img max-width rule. It then calls `loadDataWithBaseURL` with a null base URL. The existing comment already says the response is body markup and not an address, so the `url` name contradicts the code around it. I'm renaming the parameter to `body` and passing `result.data` straight in. I'm keeping the HTML template, the mime type and encoding, and the null base URL exactly as they are.

WorkGuide2Fragment has the same loadWeb pattern with a nullable `url` parameter and a `str` local. It should get the same `body`/`html` names so the two fragments read alike. These are renames of private or local names, so no callers outside the file change. No new test is needed. Existing behaviour, meaning the markup inside `<body>` and the toast on a non-zero code, should stay as it is.